In the statistics menu, tapping a plain label row such as "Puanlar" acts as if the user had chosen a menu item. It can fire the label's action and move the selection. A tap on a label should do nothing, so the key selection stays where it was.

Today MenuItem.handlePointer hit-tests every entry in items, labels included. On a hit it sets selectedIndex to the raw row index i and calls RalreTec_2.menuAction with that entry's action. A tap on a non-selectable row therefore runs an action that should never be reachable. It also sets selectedIndex from a count that includes labels. The key navigation probably counts only selectable entries, so even taps on real items can leave the highlight on the wrong entry. My fix is to skip entries whose selectable flag is false, and to keep a separate counter that advances only past selectable entries and becomes the new selectedIndex.

The test in MenuTest taps at y = 50 + 2 * (10 + font height) + 2, inside the third row, "Puanlar", with x = 42, which I take to be over its text. It then asserts that a fire key still advances to the next page through Devamı. That pins down both effects: no action runs, and the selection does not move.